The DAO session and its DAOs are written against placeholder types instead of the greenDAO library, so they don't line up with it. They should build on greenDAO directly. The session's cache-reset method is also named as if it wiped data, which misleads callers.

DaoSession2 extends AbstractDaoSession, but its imports bring in only the project's DAO and entity classes and java.util.Map. The DAOs import AbstractDao, DaoConfig and the statement and query types from the unnamed package. I'll import AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig from greenDAO here. The constructor probably takes a Database, an IdentityScopeType and the map of configs. The DAOs then follow greenDAO's API: createTable takes a Database, bindStatement becomes bindValues, and readEntity, hasKey and isEntityUpdateable are added.

clear() only empties the identity scope of each of the six DAO configs. Its own comment says handed-out objects stay as they are and later loads go back to the database. Rows are never touched, yet a caller reading clear() could easily expect a wipe. I'll rename it to clearIdentityScopes() rather than only improve the comment, because the call sites are where the misreading happens. Every caller of clear() still needs a look and an update. A test should load an entity, clear the scopes, and load it again. That should give a fresh instance read from the database, while the old instance and the row are unchanged.